CompressFilesFragment's list setup does not do what it is meant to. The files grid gets a GridLayoutManager built with no context and no span count, and the lifecycle overrides and host lookups have unclear names. These names do not say what the fragment does or which framework callbacks it hooks. The fragment should build its view through the standard onCreateView path and show the files as a three-column grid tied to the fragment's context. It should also compile against the current package layout for CacheItem, and should not keep imports it no longer uses.

Today CompressFilesFragment overrides a method named w(inflater, container) to build its view. It fetches the host with R(), typed as v_2, and casts it to z0_2 to get a ResultViewModel. It then calls S() once and throws the result away, and sets a bare new GridLayoutManager() on the RecyclerView. The context that feeds MediaAdapter comes from a second S() call. The no-arg grid constructor is the real defect: the layout manager has no context and no column count. The stray S() call was probably meant to be its argument.

I'll rename the override to onCreateView. I'll use requireActivity() typed as FragmentActivity, and I'll pass it straight to the c_2 view-model provider without the z0_2 cast. That should hold if FragmentActivity satisfies the store owner type c_2 expects, so I need to check it compiles. I'll build the layout manager as new GridLayoutManager(requireContext(), 3) and take the adapter context from requireContext(). The require* variants fail loudly if the fragment is not attached, and onCreateView only runs when it is. The v_2 and z0_2 imports go. SortComparator is no longer imported, and CacheItem now comes from model rather than app.model. Before dropping SortComparator I still need to confirm nothing else in the file uses it.

The sibling fragments repeat the same pattern: OtherFilesFragment, CompressListFragment and NonCompressListFragment. I'll fix them in the same way so all of them stay consistent. A test should check that the recycler's layout manager is a GridLayoutManager with a span count of 3. It should also check that the view model comes from the hosting activity, so the fragments on that activity share one instance.